The upload callbacks to the host app are found by reflection, and the first public method with the expected name is the one invoked. If the host class overloads a callback, for example one version taking the video type as an int and another taking it some other way, the wrong one can be picked. The call then fails, and the catch-all drops the error, so the host never hears about the upload. The callback that takes the int type value must always be the one called. The video type enum should also be a top-level type in the SDK's main package, not nested inside the request utility class.

Today `onVideoWillUpload`, `onVideoUploadProgressed` and `onVideoFinishedUploading` loop over the host class's methods and invoke the first one whose name matches. They pass `videoId` and `videoType.getIntValue()`, plus the progress or success flag where there is one. The existing comment already admits that overloads are not told apart. If the first match takes something other than an int in the second slot, `invoke` throws and the empty catch drops it, so no callback reaches the host. The fix is to match on the second parameter type as well. A method is chosen only if `getParameterTypes()[1] == int.class`, because an int is what we actually pass. I also update the comment so it says this overload is the one called. Checking only that slot keeps the change small and covers the overloads that are likely to occur. Matching the full signature would be stricter, but it would mean separate type lists for the two-, three- and float/boolean variants.

One edge case needs a look. A same-named method with fewer than two parameters would throw on the index, and that exception probably lands in the same catch-all and ends the loop early. The static-only rule for the host callback is unchanged.

The nested `VideoType` moves out to `jp.co.dalrizo.openrec.VideoType` with the same constants and int values. It gains a `valueOf(int)` that returns null for an unknown value. Every caller has to switch from `RequestUtils.VideoType` to the new import. That includes `YoutubeUploadService`, `NiconicoUploadService`, this file, and probably other places I still need to find.

A test should give a host class both a `(String, int, …)` overload and a differently typed one under the same name. It should then check that the int version receives the right int value for each of the three callbacks.